The Solo backup view model no longer matches the reworded backup screen state, so it does not build. Showing a recovery code, opening a backup file (from the phone or from Drive) and unlocking a backup all set state fields under their old names. The view model should fill in the current fields, so that the code screen, the restore summary and the unlocked restore view keep working as before.

The view model builds its UI state through copy calls and the RestoreView constructor with named arguments. showCode sets the code screen's heading as title. The file-open path and the Drive-fetch path both pass the row counts as counts. The unlock path marks the restore as unlocked. The state and RestoreView classes are being reworded alongside this. The code screen's heading now has its own field, codeTitle, probably so it can't be mixed up with some other title. The counts become phone, which I take to mean the counts of what the phone holds now, shown next to the backup's own header. The unlocked flag becomes opened. Named arguments make these plain compile errors rather than silent slips, so renaming at each call site is the whole fix. I don't add adapters or keep the old names alive.

The same counts argument appears in two places, the local file open and the Drive fetch, and both need the same rename. In the Drive one, drive still carries over from the current restore and where is set to "drive". I keep the rule that the key lives only in restoreKey and never in the state flow. In the state, opening only flips the flag and clears the error. Anything else that reads these fields, the screens and probably tests, needs a look. A test should check that showCode puts the given heading in codeTitle, that a phone or Drive open puts the counts in phone, and that a correct secret sets opened while the key stays out of the state.